The About screen's sub-pages are identified by the constants TYPE_INFO1, TYPE_INFO2 and TYPE_INFO3. The names do not say which page is the product introduction, which is the version notes and which is the terms. Callers in the settings screen and the activity launcher have to guess. The launcher also hardcodes the literal 1 as its fallback type. In the version-notes page, a local variable named as a device name actually holds the app version. I want names that say what each page is, so that callers and readers can tell them apart without checking the layouts. Behaviour must stay exactly the same.

Right now AboutFragment uses the type integer to choose one of three layouts in onCreateView and a title in onActivityCreated. Type 1 maps to info1, 2 to info2 and 3 to info3. Any other value keeps the info1 layout and gets an empty title. Only the second page fills a heading. It reads RequestSigner.getDeviceInfo().getAppVersion() into a variable called deviceName and appends " 新版本介绍：". That heading, a new-version introduction, is the one clue in the code to what page 2 actually is. Judging by the page content, page 1 is the product introduction and page 3 is the terms. The constant names say none of this, and the deviceName variable is simply misleading.

I'll rename the constants to TYPE_PRODUCT_INTRO, TYPE_VERSION_INTRO and TYPE_TERMS. Their values stay 1, 2 and 3, because the integer goes through an intent extra, and changing the values could break anything that still passes raw numbers. I'm deliberately leaving the layout and string resource names (lp10_mine_about_info1_layout and the rest) alone. Renaming them would touch XML and possibly other references for no behavioural gain. I'll also rename deviceName to appVersion, since that is what the variable holds.

Two other places have to follow. SettingAboutFragment's click handler passes the constants to CommActivity.openSettingAboutInfo, so it needs the new names. CommActivity's onCreate calls intent.getIntExtra("TYPE", 1). That literal should become AboutFragment.TYPE_PRODUCT_INTRO so the fallback is tied to the constant rather than to a magic number. Its comment, and the javadoc on openSettingAboutInfo, should describe the fallback as the product page instead of "TYPE 1". The comments inside AboutFragment that talk about info1, info2 and "outside 1..3" get reworded the same way. The out-of-range behaviour itself does not change: the product layout with an empty title. I'll keep the note that contentView has to be inflated in onCreateView before onActivityCreated reads the heading view.

Since nothing should change, a test should pin down the existing mapping. Each constant should give the same layout and title it gives today. The version page's heading should show the app version followed by the fixed suffix. An intent with no TYPE extra should open the product page. A value such as 0 or 4 should still inflate the product layout with an empty title. I'd also search the project for any remaining TYPE_INFO references or raw "TYPE" literals passed to openSettingAboutInfo.